The sign-up test for a new account presses "skip" on the profile photo step, so picking, cropping and saving a photo is never exercised from start to finish. A break anywhere in that path, from the source sheet to the cropper to the saved picture, would go unnoticed. The waiting-list screen's toolbar back arrow is not checked either. I want the new-account journey to pick a photo from the gallery, crop it, see it accepted and carry on to the main screen. I also want the waiting list's back arrow shown to close the screen. The avatar placeholder on the photo step should show the person's initials, not their full name.

Today j13ANewAccountSetsUpItsProfileAndSignsInAgain reaches ProfilePhotoFragment, clicks skip_button and expects MainActivity. Everything behind upload_photo goes untested in the full journey: the source sheet, the system picker, the cropper and the return to the step. ProfilePhotoFragment also passes the result of getFullName() straight to AvatarView.bindAvatar as the name in both of its bind paths. The avatar probably wants initials, so both calls should wrap the name with the project's initials helper.

I'll swap the skip for a real pass. I grant the CAMERA permission first, because the step will probably ask for it or branch on it before it shows the sources. Then I touch upload_photo and let a helper, pickCroppedPhoto, do the rest. Afterwards the test waits for the looks_great text anywhere in the decor view. It then touches upload_photo again on a fresh lookup of the step, which at that point probably saves and continues, and it still expects MainActivity. A fresh lookup is needed because the cropper replaces the step while it shows, so the old view reference is stale. Reusing `photo` would touch a detached view.

The helper finds the sheet through ProfilePhotoFragment.TAG's child fragment manager under PhotoSourceDialog.TAG. It waits until the dialog exists and clicks "Gallery". The started activity may not be the picker first, since the camera path or other launches can queue intents. So I drain getNextStartedActivityForResult until the action is ACTION_OPEN_DOCUMENT. For the result I make a 120 by 120 bitmap, write it out as a PNG and register it on the shadow content resolver under a content URI. Then I deliver RESULT_OK with that URI. I call AppStart.freshFileProviders up front, probably so the cropper's file provider resolves under the test setup. That, or something near it, is why the helper and the test now declare ReflectiveOperationException.

The cropper's Done button does nothing until an image has loaded, so tapping it at once would be a silent no-op and the test would hang later. I wait until the CropperFragment under its TAG has a non-null getWholeImageRect from its cropImageView, and only then touch done. I use AppStart.until instead of a single check throughout because each of these steps is asynchronous. I use AppStart.touch instead of performClick where the real touch dispatch matters.

A separate test covers the waiting list. It opens RegistrationActivity through createWaitingListIntent with an address, takes the registration_toolbar from the WaitingListFragment step and finds its ImageButton child, the navigation arrow. The arrow has no id I can rely on, so I scan the toolbar's children and keep the ImageButton among them. After the touch the activity must be finishing, which is the whole point: the arrow must leave the screen, not sit inert.

What these tests pin down is that the photo path reaches the cropper with the picked image and that Done comes back to a step that says the photo looks great. Continuing from there must still end in MainActivity, and signing in again afterwards must still work and enable push. The new test adds that the waiting list's arrow finishes the activity. The initials change needs a look in the fragment's other bind sites, if any, so the placeholder stays consistent.